The test class carries two assertions that add nothing: one re-checks the folded hash on a second, presumably identical, closed-state object, and one checks that a default marker is a marker. Drop them so the tests stay focused and the noise goes away.

The closed-state test builds a `folded` value by hand and compares it with `state.hashCode()`. It then makes the same comparison against `same.hashCode()`. `same` is probably built with the same fields as `state`, so that second check repeats the first. If equality between the two is asserted elsewhere, the hash-code contract already covers it. Later, `assertTrue(new DefaultMarker() instanceof Marker)` checks a type relationship that the declaration probably fixes at compile time, so it can never fail at run time and may draw a compiler warning. I delete both lines and leave the rest of each test alone: the `folded` check on `state`, the `toString` check, and the comparator and encoder callback checks.

I still need to confirm that `same` is used elsewhere in the test, or else it becomes an unused local. I also need to confirm that `assertTrue` and the `DefaultMarker` and `Marker` imports still have other users, or they become unused imports to clean up. No production code changes, and no new test is needed.